DisableItemListConfig no longer builds: its hashCode refers to HashCombiner through a package that is not where the class lives, and it passes disableReason as an object where an int hash is expected. The config needs to compile again and hash consistently with equals.

Right now hashCode imports HashCombiner from the unnamed package. It adds disableClickToast.hashCode() to combineHash(disableReason, listHash * 31, 31), where listHash is 0 when disableItemList is null. The helper lives under hash, and its first parameter is probably an int hash, not the raw field. So the import has to point at hash.HashCombiner, and I pass disableReason.hashCode() instead of disableReason. The call keeps its shape and its arguments otherwise. I don't write a local Objects.hash, because the combiner is the shared helper the code already uses.

There is an edge case I need to flag. The existing comment says the two-string constructor and readString can give null for fields. disableClickToast is already dereferenced directly, and now disableReason is too. If disableReason can be null, hashCode throws, so I want to check whether it can be, and whether it needs the same null-to-0 treatment that disableItemList gets. A test should build two equal configs, with and without an item list, and assert that their hash codes match. It should also create an instance through the Parcelable CREATOR and call hashCode, to show whether a null field throws.